Gmail accounts never get a folder list today. The folder sync turns away every account that isn't a personal protocol type with the "no server" status. A Gmail account therefore never receives its mailboxes or its first sync key, and its mail sync can't begin. We want a Gmail account's folder sync to load its mail labels as folders. The system labels that are real mail folders should get their proper types, and user labels should become ordinary mail folders. A failure should come back as an auth, network or general error rather than as "no server".

Right now `doFolderSync` returns `ActiveSyncStandIn.NO_SERVER` for any account where `isPersonalProtocolType` is false, and Gmail falls in that group. For accounts that do pass, it gets a store from `domainFactory.getOrCreateStore`. An `ImapStore` has its folders listed on the server, and anything else gets only the inbox. After that the outbox is ensured, `FIRST_SYNC_KEY` is saved through `updateFolderSyncStatus`, and the key goes onto the account. The class comment says plainly that Gmail's folder list isn't written yet. Gmail isn't stuck only because of that guard, since nothing here knows how to list labels.

I'll let Gmail past the guard and send it down its own branch inside the same try. The label listing lives in a Gmail API operation, `GmailListLabels`, built on `GoogleOperation`. It returns type, id and name triples, and I pass each one to the existing `save` with a null parent. Another option would be to make Gmail look like a store under `getOrCreateStore`. But the Gmail API isn't an IMAP store, and the listing sits naturally with the other Google operations. Putting the branch inside the try means Gmail still goes through the shared outbox creation, first-sync-key update and existing catch clauses. Labels are saved flat. User labels carry their "Parent/Child" path in the name, so no parent ids have to be worked out. System labels that aren't mail folders are dropped by the operation.

The Gmail API call throws `IOException`, which none of the current catches handle, so I need a new catch for it. `GoogleOperation.failureOf(e, AUTH_ERROR, NETWORK_ERROR, GENERAL_FAILURE)` turns the exception into one of our status codes. I'm assuming it tells auth failures apart from transport failures. I should check that its classification matches how the other Google operations report errors. The class doc also needs updating so it no longer says Gmail's list is missing and only mentions EWS as unwritten.

Tests should cover several cases:
- A Gmail account with INBOX, SENT, SPAM and a user label ends up with those mailboxes at the right types, plus the outbox and `FIRST_SYNC_KEY`.
- A non-mail system label is skipped.
- An `IOException` from the listing returns an auth or network status and leaves the sync key unset.
- A non-personal, non-Gmail account still returns `NO_SERVER`.
- IMAP and POP3 behaviour stays the same.